Inside getAppVersionName, the org.json types are written with their full package names, even though the file uses the short JSONObject name as the declared type. The JSON construction and exception handling there should use the short class names, so the method reads consistently. Behaviour must not change.

In getAppVersionName I declare jsb as JSONObject, but then instantiate it with new org.json.JSONObject(), and the catch clause names org.json.JSONException in full. The short JSONObject in the declaration probably resolves through an import of org.json.JSONObject, so the qualified constructor call is just noise. I want both spots to use the simple names, matching the declaration. The method otherwise stays the same: it puts packageName, versonCode, systemLang and androidCpu into the object, sets mainVersion, and logs isObb.

The one real risk is JSONException. I still need to check the imports for org.json.JSONException. If only JSONObject is imported, shortening the catch will fail to compile, and I have to add the import. I also need to make sure no other JSONObject or JSONException from a different package is imported, because that would silently change which class the code binds to. No new test is needed beyond a build and a quick check that the returned version JSON is unchanged.